The date and time-zone helpers in our extension utilities are exposed as Kotlin extension properties. Call sites such as `dateTime.startOfDay` or `timeZone.offset` read like plain field access, even though each access computes a new value. Some of these values, such as yesterday's bounds or the current week and month, depend on the moment they are read. I want these helpers exposed as function calls so that this work is visible where they are used. Every existing use across the filter, cheques and shops code must keep behaving exactly as it does now.

Today the filter fragment's date pickers use these helpers in two ways. They fall back to `Calendar.getInstance().startOfDay` or `endOfDay` when cloning the flow's Calendar fails. They snap the picked `dateTime` to the start or end of its day before passing it to `selectedStartDate` or `selectedEndDate`. The same properties appear in `FilterRepository`'s default `DataFilter` values and in the period switch of `FilterDatesViewModelDelegateImpl`, which also uses `startOfYesterday`, `endOfWeek`, `startOf31Days` and the month helpers. The paging and shops data sources read `TimeZone.getDefault().offset`. Each property computes a value, and for the relative ones that value depends on the current time. The property syntax hides both facts, and Kotlin convention reserves properties for cheap state read without side effects.

I could keep the properties and document them, but that leaves call sites misleading. Converting each helper to a function with a get-prefixed name keeps the semantics identical and only changes how callers spell the access. I also need to check whether any helper mutates its receiver, which the current naming obscures. For `TimeZone`, a no-argument extension `getOffset()` probably resolves to our extension rather than Java's `getOffset(long)` overloads, because none of those members accepts zero arguments. I still need to confirm that it compiles without shadowing the member.

The helpers themselves need redefining, and every import and call site has to follow. That covers this fragment, the delegate, the repository, `ChequesPagingDataSource` and `ShopsRemoteDataSource`, and a project-wide search should confirm there are no stragglers. Tests should pin down a few things. The start of a day is midnight with zero milliseconds. The end of a day is the last moment of the same date. The relative ranges land on the expected days. The offset value matches what the property returned before, so request timestamps do not shift.